In the order slip report, column 2 shows the name of the item found by the row's input info id, or a blank when nothing matches. It should show the order slip's own order number. The table also does an item lookup on every cell read, which is wasted work.

Right now `getValueAt` in OrderSlipReportView does the item lookup before it even reaches the switch. It calls `this.handler.getMessageById(repRecord.getInputInfo())` and keeps the matching ItemRecord's name, falling back to an empty string. That runs for every cell, not only column 2, so each repaint fires a lookup per cell. Column 2 then holds an item name, which may not match the header, and stays empty whenever no item is found. The record already has `getOrderNo()`. I'll return that for case 2 and take out the lookup and the ItemRecord import completely. I won't just move the lookup inside case 2, because the column is meant to show the order number, not an item name.

I should check that the column 2 header reads as an order number, and that other code doesn't rely on this view's handler lookup. A test should build an OrderSlipRecord with a known order number. It should check that column 2 returns that value even when no item matches the input info, and that columns 0, 1 and 3 still return serial number, date and process.